The Robolectric test host drives the app in a way no real user would. Views are not in touch mode, so list selection and focus behave as with a keyboard or trackpad. The main looper also only runs what is due now, so delayed messages such as splash timeouts or animations never fire. Tests should see the app as a person tapping the screen sees it, with time moving forward.

Today the AppHost constructor only closes a fresh WsTestHelper. After that the views keep Robolectric's default touch-mode state, which probably is not touch mode. That would mean lists keep a selected item in view and focus moves the way it does for a D-pad user, and that differs from a phone. Setting touch mode once through InstrumentationRegistry's instrumentation at construction covers every activity the host starts afterwards. The alternative is per-view or per-activity tweaks, and those would scatter the fix.

The step method calls idle() on the main looper's shadow, and that only runs messages already due. Anything posted with a delay, like postDelayed callbacks or the splash screen's hand-off, stays pending forever unless a test advances the clock by hand. Switching to idleFor with a 20 ms Duration makes each step behave like a short slice of real time, so delayed work comes due over successive steps. Running to the end of all queued work would also skip over timeouts the test might want to observe, so a small fixed slice is better. The step loop then still drains started activities as before. A test should pin that a delayed message fires after enough steps and that views report touch mode.